Switching from the charge tab to another tab within about a second of opening it crashes the main screen. Quick tab hopping is normal use, so the app should stay open on the chosen tab, with that tab's content showing.

The charge page sets up its text and then posts a runnable on a Handler for the current Looper, delayed one second. When it runs, it calls requireContext() to register a BatteryReceiver. If the user leaves the tab before that second passes, ViewPager2 can drop the fragment. The runnable still fires, requireContext() throws on a detached fragment, and the activity goes down.

The smallest fix is to return early from the runnable when the fragment is no longer added. I could instead keep the Handler and runnable and remove the callback when the view is destroyed, or tie the delay to the view lifecycle. Each of those needs more plumbing, and the guard covers the case directly. A dropped page then registers nothing. I still need to check that any unregister path copes with a receiver that was never registered. I'll also update the comment to say that a dropped page registers nothing.

The test should select me, home, me with short idles between them, then idle past the delay. It should assert that the activity is not finishing, that the pager's currentItem is 4, and that permission_layout is shown.